On the fish-friend trade screen, a seller looks under 我卖出的 for his sold orders. There should be four counts side by side, the second being his paid orders still to ship, shown as "1\n待发货" when he has one. On a small phone (about 360×640dp) that row has to fit wholly on the screen, and tapping the to-ship count has to open his sold-orders page on the to-ship tab. Today nothing checks this, so the row could slip partly off-screen or open the wrong tab and no one would know.

The trade activity, ActivityFishFrienderTrade, fills the container R.id.ll_sell_out_orders with count views for the seller's sold orders. A tap on one starts ActivityMySelled with an "index_page" extra that picks the tab. Nothing in the existing tests covers this row. The failure a seller would hit on a narrow phone is a count pushed partly off the screen, or a tap that lands on the wrong tab. Taking the count's text as correct and calling performClick would miss both.

I am adding a test pinned to the qualifiers "w360dp-h640dp" so that layout runs at a small phone size. It makes a seller with a goods item and a buyer, and puts one sh_orders row in STATE_PAID straight into the store. It then logs the seller in, starts the activity, and waits until the container has four children. The second child is expected to read "1\n待发货". I tap it at its centre with Touch.tapCentre, which only works if the view is truly hit-testable, and then assert Touch.onScreen. Last, I check that the started intent targets ActivityMySelled with index_page equal to 2.

Things to confirm: the to-ship tab index really is 2 in ActivityMySelled, and the count text uses a newline between the number and the label. The order row needs pay_time, order_sn and the other fields so the count query picks it up. I also want the seller to have no other orders, so the count is exactly 1. The await uses a 10-second limit, like the other tests here.